The browse-all venue list ignores the brand's style setting for a country selector. It shows every venue in one flat list, when it should open on a tab per country. Also, a venue search that matches nothing leaves a blank area with no explanation. Users in a multi-country brand should land on their country's venues first. A search with no hits should plainly tell them "No results" so they know the search ran and found nothing.

Today the venue list tests expect all three venues (London Bridge, Manchester, Dublin Docks) in one list, both on first load and after the empty-filter button resets the filters. Once the style turns the country selector on, the list opens on the first country tab, United Kingdom. That tab holds only London Bridge and Manchester, so the expected count drops to 2 in both places. I'll note the tab contents in a comment beside the server rule so the number isn't a mystery. The filter case still holds: with pay-my-bill applied, only London Bridge remains, and it sits in the UK tab. The search case must keep finding "Harbour Kitchen Dublin Docks" from the UK tab. That pins down that search covers all countries, not just the selected tab. Elsewhere, a test for the nearby screen should check that browse-all shows visible tabs, two of them.

For the empty search, I want a test that expands the search action, sets a query like "nowhere", and waits with AppData.until for an empty-results view to become shown. Its text must read exactly "No results". Filtering is probably asynchronous, so waiting on visibility beats asserting at once. The check needs to target that view itself, not just an empty recycler, so a blank list can't pass by accident.